The binding class constructors do not compile. Each one computes its mapped view array and casts locals before calling super, and Java requires the super call to be the first statement. The generated-style bindings need to build again while still wiring the same views to the same base-class fields.

Right now the public FilterTagSheetBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 5 bindings, stores the result in viewArray, and casts the card, recyclerView and title view into locals. Only after that does it call super with the card, the recycler view and viewArray[3]. Java rejects any statement before super(...), so the whole class fails to compile. Other binding classes have the same problem, and some, like CardListBinding3, do work before super(0, root, component).

I can't move the mapBindings call after super, because the super arguments come from its result. Inlining mapBindings into each argument would call it several times. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor calls super first, casting straight from the array, and then does the local casts and setTag calls as before. The sibling bindings need the same reshaping. In LoginOptionBinding I'll also need to check the base field names, probably firstCard and secondCard. A test should build each binding on an inflated layout and confirm the fields point to the expected views and have null tags.